The remote shooting screen no longer builds against the reworked shared helpers. Several APIs it relies on now have a different shape: the self-timer delay, the print preview dialog factory, the remote-shoot print analytics call, the live-view task's capture method, and the callback type that the live view accepts for capture and progress. The screen should use these APIs in their current form and behave exactly as it does today. Timed capture, the progress dialog, the mid-transfer toggle lock, the preview dialog opened in remote mode, and the print-success analytics must all keep working.

Today the fragment reads the timer delay through `timer.getTimeInMilliSecond()`. It opens the preview with `DialogHelper.createPrintDialog(..., isRemoteShoot = true)` and logs print success with `remoteShootPrintSuccess(date = ...)`. Its three nested helpers, `ShowProgressAction`, `CapturePictureAction` and `ProcessingCompleteAction`, implement `IAction` through `doAction()`. Capture goes through `liveViewTask.takePicture(true)`. The helpers around it now expose the delay as a property, `timeInMilliSecond`. The dialog and analytics parameters are now named `isFromRemoteLiveView` and `dateTime`, and the task offers `capturePicture()`. `captureClicked` probably now takes plain Kotlin function types in place of `IAction`. Related call sites move the same way, for example `isFirebaseAnalyticsEnabled` becoming a property.

I'll keep the three nested classes and have them implement `() -> Unit` with `invoke()`. I won't turn them into lambdas. Apart from the capture call, their bodies and their hold on the fragment stay exactly as they are, so nothing about the runOnUiThread hop or the null-safe access to `progressDialog` and `liveViewTask` changes. It also keeps the change small. For the named arguments I'll keep passing values by name rather than by position. That way a flag like `isFromRemoteLiveView = true` stays readable and can't slip into the wrong slot.

The riskiest point is the capture call. `takePicture(true)` passed a flag, and `capturePicture()` takes none. I still need to check that the no-argument method does what the `true` path did, rather than the default path. The fragment sets `isLiveViewActionDisabled = true` before capturing, and that must still happen first so a tap cannot cancel the transfer. Any other place that builds these actions, or that calls `doAction()` on them, also needs a look, because `IAction` no longer fits `captureClicked`.

A test should cover the timed capture end to end. It should pin down that the delay in milliseconds reaches `captureClicked` unchanged. The progress dialog should show on the UI thread, and the toggle lock should be set before the capture request. The preview dialog should open flagged as coming from remote live view. On print success, `remoteShootPrintSuccess` should get the current date-time alongside the OK live-view print event.